The time-cycle weekday adapter still relies on the in-house `recycler` listener and view-holder types, while the other list adapters and bottom-sheet dialogs are moving to BaseQuickAdapter's click listener and BaseViewHolder. The weekday adapter needs to move the same way, so all adapters share one listener contract and the old recycler helpers can be dropped. Tapping a day should still toggle it and then notify the caller.

Right now `TimeCycleWeekAdapter` extends `ContextListAdapter<WeekDayItem>` and implements `RecyclerListeners.OnItemClickListener` itself. Its `setOnItemClickListener` override stores the caller's listener in `itemClickListener`. The comment there says the adapter stays the registered listener and calls the caller's listener after toggling the day. `convert` takes the old `ViewHolder`, sets the day name and marks `itemView` selected from `isChecked()`. Since `ContextListAdapter` is moving to BaseQuickAdapter types, the override signatures here have to follow. Otherwise the `@Override`s stop matching and this class no longer compiles.

I'll make the smallest change possible. I'll swap the imports to `BaseQuickAdapter` and `BaseViewHolder`, and change the implemented interface, the `itemClickListener` field type and the `setOnItemClickListener` parameter to `BaseQuickAdapter.OnRecyclerViewItemClickListener`. `convert` will take `BaseViewHolder`. That follows the customer-choose adapters, which keep the same "adapter is the base listener, forward to itemClickListener" pattern. I'm not restructuring the toggle logic. `setText` and `itemView` should carry over to `BaseViewHolder` as they are, but that still needs a check. The existing `onItemClick(View, int)` body should match the new interface's method, since the dialogs implement that same signature. A test should confirm that tapping a day flips its checked state and updates the row's selected look, and that the caller's listener fires afterwards with the right position. It should also cover a tap with no caller listener set.